The in-room item bar in the game screen tests is fed by a special room-only inventory message that carries only an owner, item id and count. Item names and prices have to be known separately. The room should instead show items from the regular coin shop catalogue and the player's normal item stacks, so both screens agree.

Right now the scripted server reply in GameScreen2Test ends with two roomitem lines for tuan, giving item 2 with count 3 and item 12 with count 1. Those lines say nothing about what each item is, so whatever draws the room item bar has to get names and prices some other way. The plan is to stop using this room-only format. The room will reuse what the rest of the client already understands: coinShop entries that describe each item, and stack entries that hold the player's counts. So the fixture needs coinShop lines for id 2 (Bay, 400) and id 12 (Bom, 2000), plus stack lines for tuan with the same counts as before and a trailing 0 field.

I keep the ids and counts the same so existing assertions about what the room bar shows should still hold. The parser and the room screen code also change, and they need a look to confirm the meaning of the trailing stack field and of the coinShop flag fields. The test should pin down two things. The room bar should list both items with their catalogue names and correct counts. And tuan's stacks should be matched to the coinShop entries by id, not by where they appear in the list.